The custom calendar dialog highlights the selected start and end dates on every month with the same month and day number, including months in other years. The highlight should appear only on the actual selected date in its own year, so that users are not misled across years.

When the calendar cells are built, each day's `calendarCurrent` is compared with `startTime` and `endTime` by month and then by date only. The year is never checked. Browsing to the same month in another year therefore sets `isClickPosition` and `lastClickPosition` on a cell that is not the chosen day. `startTime` and `endTime` look like `java.util.Date` objects, given the `month`, `date` and `year` properties. `Date.year` counts years from 1900, whereas `Calendar.YEAR` holds the full year. So the comparison has to subtract 1900 from the calendar year, or it will never match.

I am adding the year check to the existing month condition for both the start and the end blocks, and leaving the nested date check as it is. That keeps the change small. Comparing whole `Date` objects is not an option, because they carry time-of-day. Converting both sides to a single format would touch more code than needed. When `startTime` or `endTime` is null, the safe calls give null, so the condition stays false, as it does now. A test should select a date, move to the same month one year earlier and one year later, and confirm that no cell there is highlighted, while the cell in the selected year still is.